Several places in the app pass bare magic numbers to Android APIs where named constants exist. In this adapter, the "active" indicator on a workout row is tinted by passing -1 as the color to BitmapCache.getTintedDrawable. Readers have to know that -1 is ARGB opaque white. The same pattern shows up elsewhere: tab and menu icon tints, text colors, visibility values, result codes, preference modes and ringtone types. The rendered output should stay exactly the same, but each of these literals should be replaced with the platform constant it stands for, so the intent is obvious and less error-prone to edit.

In onBindViewHolder, every row first hides the indicator. For a workout row, it reads a boolean from the no-sync preferences under the key "active_" plus the workout's id. When that flag is true, it shows the indicator and sets its drawable to R.drawable.active_18, tinted through BitmapCache.getTintedDrawable with the integer -1. That value is 0xFFFFFFFF, which is opaque white. It works, but nothing in the line says "white". A reader could easily take -1 for a "no tint" sentinel, and I can't rule that out without reading getTintedDrawable.

The fix is to pass Color.WHITE and import android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, so it is the same int as -1 and the behaviour does not change at all. I considered a local constant or a color resource. A resource would need a Context lookup, and I am not trying to make the tint themeable. A local constant would just copy what the framework already names. The bind method is a single long line, so I'll change only the tint argument and leave the formatting alone. Reflowing it here would bury the one real edit.

The same cleanup covers other files. MainFragment gets Color.WHITE for its tab, menu and bottom-bar tints and title color, View.GONE in place of 8, and Activity.RESULT_OK in place of -1. I'll check that Activity is imported there. AppSettings gets Context.MODE_PRIVATE and RingtoneManager.TYPE_NOTIFICATION. AppRestarter's day table gets the Calendar.SUNDAY through SATURDAY constants. Each of these must be checked to equal the old literal. For example, Calendar.SUNDAY is 1 and SATURDAY is 7. The subtitle color -1711276033 has no framework name. It is probably white at partial alpha, so I'll leave it alone rather than invent a constant. That is better than writing a hex value I haven't checked.

There is no logic here to pin down. The useful checks are that Color.WHITE == -1, that the other constants equal the literals they replace, and, if the project has a bind test, that a row whose active flag is set still shows the indicator with the same drawable. Rows that are recycled with the flag off should still have it hidden.